The base activity still gets its analytics through the old hand-written app component's inject call, even though the app now runs on Hilt. Screens built on the base are not Hilt entry points. They still need the singleton analytics instance, and it must be set before the required-extras check, so the base can move off the legacy component.

Right now BaseActivity.onCreate calls appComponent.inject(this), which fills the injected baseMcAnalytics field. It runs before isRequiredExtrasAvailable, so the field is set even when the activity finishes early. The dependency on the util appComponent extension is what I want to drop. Annotating BaseActivity with @AndroidEntryPoint would force every subclass through Hilt, and the screens on this base are not entry points. So I'll declare a nested @EntryPoint interface, BaseActivityEntryPoint, installed in SingletonComponent, that exposes mcAnalytics(). Then I assign baseMcAnalytics through EntryPointAccessors.fromApplication(applicationContext, …) at the same spot in onCreate, which keeps the ordering guarantee the existing comment describes.

Hilt's generated singleton component has to implement the new interface and return the provided McAnalytics. Subclasses that override mcAnalytics, such as ManageSubscriptionsActivity, can use the same entry point instead of the old app component. A test should check that baseMcAnalytics is set even when the required extras are missing and the activity finishes. Whether repeated calls return the same instance depends on how McAnalytics is scoped in the provider, and that still needs a look.